On the new crop screen, touches can reach the crop box before the image is displayed, when the box has nothing sensible to drag against. The crop box should stay untouchable until the image is on screen. Touch handling and ratio selection also need to be reachable from helper classes in the same package.

Today `handleTouch` and `applyCropRatio` in NewCropActivity are private, so only the activity itself or its inner classes can call them. I want the touch listener and the ratio-selection callbacks to live as separate classes in the package that delegate back to the activity. `FaceTouchListener` and `LayerLayoutTouchListener` follow that pattern. CropActivity, CropShapeActivity and PerspectiveActivity get the same loosening, so these two become package-private rather than public.

For the loading problem, I add a final package-private hook that the image-loading code calls once the image is shown, and it calls `unblockTouch()`. I don't unblock in setup, because the box geometry only means something relative to the displayed image. One edge case still needs a look: if loading fails, touches probably stay blocked. A test should check that touches before the hook leave the crop box unchanged, and that they move it afterwards.